The story list's search filter changes the list the adapter is showing from the background filtering thread, before the list is told to refresh. The RecyclerView can then see a changed dataset mid-layout and show wrong rows or crash. The shown list should change only when results are published.

Today performFiltering assigns filteredItems directly: to items for an empty query, or to a new list holding only StoryItem2 entries otherwise. Then it returns that same field as the result. Android runs performFiltering on a worker thread. Meanwhile the UI thread probably reads filteredItems for the item count and for binding. So the adapter's data can change before any notify call, which is the kind of mismatch RecyclerView reports as an inconsistency. The other adapters that share this filter pattern have the same flaw, so they get the same fix.

I'll build the outcome in a local result list and return only that. Assigning filteredItems is then left to publishResults, which runs on the UI thread just before the refresh; that it assigns from results.values still needs a quick check. I considered locking around the field, but handing the result over is simpler and matches how Filter is meant to work. The empty-query case still returns items itself, so both fields hold one list again after clearing. A test should check that the item count does not change until publishResults runs, and that an empty query restores the full list, ads included.